The group-manager screen needs to observe a group's chat, its members and its messages from the local database. Today the member stream is built with ad-hoc mapping tied to an older row type, and the pieces other code in the data module needs for this are private. Member role and status must still come through correctly.

At present, `listenChatMembers` maps each `MemberContact` row inline. It builds a `ChatMember` from `userEntityMapper.reverseMap(m.user)` plus the member's chat id, role and status, and `mapNotNull` drops rows whose user is not stored. `MemberDao.listenAllContactsForChat` is switching to emit `ChatMemberEntity` rows. I want one place that turns such a row into a `ChatMember`, so I am adding `UserEntityMapper.map(ChatMemberEntity)`. For a user that is not stored yet, it falls back to `UserModel(userId, "", null)`. At this call site I keep the `m.user?.let` guard, so members without a stored user are still skipped and the existing comment stays accurate. Whether the group manager should show placeholders for them instead still needs a look.

`friendStatusMapper` and `messageDao` become `internal`, matching the other mappers that are already internal, so other code in the module can use them, probably to build the group-manager flows. Alongside this, `MessageMapper.map` becomes non-null, so `ChatMapper` has to guard `lastMessage` itself. A test should check that role and status are carried over from the member row, that rows with a null user are left out here, and that the mapper's fallback keeps the member's user id.